During the selfie liveness challenge, the screen only gives up on an action that isn't done when a new frame comes in and finds the action past its time. If frames stop arriving, the user can be stuck on one action indefinitely. Each action should time out on its own, using the configured first-movement and per-action timeouts from the challenge token, and then repeat the challenge.

When the fragment receives the challenge JWS, it stores the raw token and the parsed Token on the view model, but it never gives the challenge its timeouts. The fragment already has ngasFirstMovementTimeout and ngasTimeout, and it has an actionTimer field that nothing seems to drive, so an action is only judged late from inside frame handling. I want a CountDownTimer per action, started in DispatchRunnable2 right before the state becomes SELFIE_CHALLENGE_ACTION, sized from the action's getTimeoutSeconds. For that to work, the token's challenge has to carry the seconds. So right after parsing, and only when the token is not null, I call setTimeoutSeconds with the two fragment values.

The timer checks three things when it finishes: the state, that the action index still matches, and that the activity is still attached. This way a stale timer from an earlier action does nothing. Any old timer is cancelled before a new one is made. A test should check that, with no frames arriving, the challengeRepeated broadcast goes out once the action's time runs out.